The user module's register-fragment binding class (UserFragmentRegisterBindingImpl) is wired to the shared base binding package. It takes its BR ids and its click and radio-group callback types from app.base.binding instead of from the user module itself. The home module's bindings already use their own module's BR and callback package and follow the standard ViewDataBinding method conventions. The register screen should do the same, so that clicks and radio-group changes reach RegisterViewModel through the user module's own callback types and the module builds without depending on the shared binding package.

Right now UserFragmentRegisterBindingImpl imports BR, ClickCallback and RadioCheckedChangeCallback from app.base.binding and implements their Listener interfaces. In the constructor, mCallback15 is a ClickCallback with source id 2 and mCallback13 is a RadioCheckedChangeCallback with source id 1. The dispatch methods are called onClickCallback and onRadioCheckedChangeCallback, and onFieldChange and executeBindings are declared public. The home-module binding classes do this differently. They take BR from their own module and implement com.solririx.module_home.generated.callback.OnClickListener.Listener. Their click handler is named _internalCallbackOnClick, and onFieldChange and executeBindings are protected. The register binding is the odd one out, and it ties the user module to the base package for things it should own.

The fix is to point this class at com.solririx.module_user.BR and at the user module's callback classes in com.solririx.module_user.generated.callback. Those are OnClickListener and OnCheckedChangeListener1. The class then implements their Listener interfaces, and the two dispatch methods are renamed to _internalCallbackOnClick and _internalCallbackOnCheckedChanged1. Those names are probably what those Listener interfaces declare, judging by the home module, so I need to confirm them in the interfaces before relying on it. I could keep the base-package callbacks and only swap BR. That would leave this module on a shared type that none of its sibling modules use, so I'm moving the whole class over.

The source ids stay as they are: 2 for the click callback and 1 for the checked-change callback. The switch on sourceId inside each dispatch method must keep mapping to the same view-model actions. I'll keep the null check on viewModel in the click path as it is. I'm also narrowing onFieldChange and executeBindings back to protected to match the home bindings. Callers outside the class hierarchy should not be invoking them, but that still needs a quick search. The declared types of the mCallback15 and mCallback13 fields also need a look, because the new callback objects must still be assignable to them. The com.solririx.common.R import and the CommonItemTitleBarBinding handling in onFieldChange stay untouched.

The user module also needs to actually provide BR and the two callback classes under its own package. If anything else in the user module still references app.base.binding, it should move in the same way. A test should inflate the register fragment with a RegisterViewModel bound, change the radio-group selection, tap the bound button, and check that each action reaches the view model. It should also check that a click with no view model set does nothing.